In the completed orders list, pickup rows set only the address type text and never its colour. When the address type is null they leave the previous text in place. Because holders are recycled, a pickup row can show another row's address type label, or the wrong colour. Pickup rows should show their own address type, coloured like other rows, and show nothing when there is none.

In the bind method there are two pickup branches: one for OrderType.PICKUP and one for OrderStatus.isPickup. Both call tvAddressType.setText with the type's text only when location.getAddressType() is non-null. They never set the colour. The other branch uses setAddressType, which sets the text and picks the colour, using residentialAddressTypeColor when the type is not the other case. Even setAddressType does nothing on a null type, as its doc comment says. Recycled ViewHolders therefore keep stale text and colour from whatever row they last showed.

I'll route both pickup branches through setAddressType so text and colour are handled in one place. I'll also give it an else branch that clears the text on a null type, and update its comment to match. That fixes the stale text for non-pickup rows as well. The colour is left as it was on null, but with empty text that shouldn't matter. A test should bind a holder to a row with an address type, rebind it to a pickup row with a null type, and check the text is empty. It should also check that a pickup row with a type gets the same colour a non-pickup row with that type would.